The shape-morphing code in CompatHolder still relies on the bundled shapes package for the cubic and corner-feature types, while the rest of the app is moving to the androidx graphics shapes library. When it finds the anchor points for a morph between two polygons, the corner detection should recognise the library's corner features, so that morphs built from library polygons match their corners correctly.

Right now CompatHolder imports Cubic and CornerFeature from the local shapes package. When it pairs anchor points between two shapes, it walks verticesA and verticesB, casts each entry to ProgressableFeature, and adds it to cornersA or cornersB only when its feature is an instance of CornerFeature. Once the polygons come from androidx.graphics.shapes, their features will no longer be CornerFeature instances. That check would then quietly fail every time, leaving the corner lists empty and the morph mapping broken. The fix is to import Cubic and Feature from androidx.graphics.shapes and test against Feature.Corner, which is the library's nested corner type.

I am keeping the local DoubleMapper, MeasuredCubic and MeasuredPolygon for now. They probably need a look, because they have to accept the library's Cubic and Feature too, and I expect the features they produce to be library types. ProgressableFeature's feature field should probably hold a library Feature. Edge features must still be excluded, so only Feature.Corner counts. A test should morph two library polygons and check that the corner lists hold exactly the corner vertices of each shape, in order.